The message list row sets its text size inconsistently: the landscape size setting is converted to a float, but the portrait one is passed straight through. That no longer fits the preference helper's getters. Both orientations should apply their stored size the same way, in sp.

In the row binding, the code reads the current orientation. In landscape it passes settingsMsgTextSizeLandscape().toFloat() to setTextSize with COMPLEX_UNIT_SP. In portrait it passes settingsMsgTextSize() as it is. The old comment even records that asymmetry. Other code moving with this work also adds conversions: MenuView now converts item.sizeText with toFloat, and MainViewModel calls setWebLinkData. So the preference helper's getters probably now return an integer type. If so, the unconverted portrait branch would hand setTextSize the wrong type, and the two branches of the if would no longer agree.

The simplest fix is to add toFloat to the portrait branch so both branches match. I also need to rewrite the comment so it only says the current orientation's setting is applied in sp. I don't want to change the helper's return type back, because the other call sites are already being adjusted for it. A check should confirm that in both portrait and landscape the row's text size equals the stored value in sp. It should also confirm that a recycled row with a null message still ends up with its text cleared.